Two requests to the service endpoint build their URL by appending a JSON payload to the `data` parameter without URL-encoding it. Characters such as quotes, braces, spaces, `&` or non-ASCII text can corrupt the query or be misread by the server. The payload should reach the server intact.

Right now checkUser and a second request further down build a JSON object and concatenate `obj.toString()` directly after `data=` in the service.php URL, then pass that to createRequestNoFields. The comments even note that the text is appended unencoded. Any reserved character in the JSON can break the request: a `&` inside a value cuts the parameter, a `#` starts a fragment, spaces and non-ASCII characters may be rejected or mangled. I will wrap the JSON in encodeUtf8, which the class probably already uses for other parameters (that still needs a check), so UTF-8 percent-encoding stays consistent. I encode only the payload, not the whole URL, so the host and the `prod=opera` part keep their literal form.

Both call sites get the same fix, and I update their comments to match. A test should build each request with values containing `&`, spaces, quotes and non-ASCII text, and check that the `data` parameter decodes back to exactly the original JSON.